The callback stub's transaction handling is hard to read. For code 1001 it writes bare literal 1s to the reply, and it reads a field into a local that is never used. For code 2 it casts values from a helper, and those casts may be redundant. The task completion source is also named in a way that reads like a task. I want this code to say what it means while keeping the exact same bytes on the wire and the same task outcomes.

For code 1001, the stub writes no exception, then reads s_2.a into an unused local, then writes a literal 1 as the non-null marker, then calls client.writeToParcel with a flags value of 1. I take this 1 to be s_2.a, so I write s_2.a directly as the marker and drop the dead local. For the flags, I use Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which is 1 on Android, so the argument shows that this is a return value. That needs the android.os.Parcelable import. I still need to confirm that s_2.a really equals 1 in the project, because the reader expects exactly that flag before the client's fields. If it were anything else, the reply would change.

For code 2, the read order stays the same: status, then result, then s_2.d(data). The casts on s_2.a(data, CREATOR) only go away if that helper is generic over the creator type, which is probably the case, but I need to check that it compiles without them. I rename the TaskCompletionSource local to source so it isn't confused with the Task it completes. The logic stays the same: a null result fails the task with an ApiException built from the status, otherwise setResult runs. A test should pin down that the 1001 reply parcel is byte-identical to before, and that code 2 produces the same success and failure outcomes.